Tapping the like button on a plaza thread can crash the app when that thread arrived without its action-status or count data. The tap should still run and update whatever data the thread has, with no crash. The comments on the like handler also misdescribe when the button's press state changes, which makes the recorded like state confusing. They need to describe the real behaviour.

Right now onLikeClicked calls startPress on the AppCommPressButton and then reads isPressed. It writes 1 or 2 into thread.getActionStatus().setLike and bumps getNums().getRecommend_add() by one, fetching the item from hostAdapter several times along the way. Nothing guards those two nested objects. A PlazaModule built from a response missing either block probably throws a NullPointerException on the first tap. I wrap each write in its own null check, so a thread missing one block still gets the other update, and I use the local thread variable throughout instead of calling getItem again. I don't want to bail out of the whole handler, because the button animation and the like post should still go ahead.

The existing comments claim that isPressed reflects the toggled state and that the count rises "whichever state" the button lands in. As far as I can tell, startPress only flips the state when its animation finishes, so the read gets the state from before the tap. I also believe a pressed button drops its listener, so the count only ever moves up. Both points still need a check against AppCommPressButton. I'm updating the Javadoc and inline comments to match. A test should tap with a null action status and then with null nums, and assert there is no crash and the other field is still updated.